When a carriage bogey sits on a curved track edge whose connection is the non-primary (reversed) copy, the derail check picks a segment from the wrong end of the curve. The bogey's position along the edge should map to the matching segment whatever direction the edge runs.

Right now, for a turn edge, the code takes the BezierConnection, and if it is not the primary copy it swaps to bc.secondary(), because the primary owns bePositions and flip. It then turns lead.position into a fraction t of the edge length, clamped to [0,1], and rounds t * count to a target segment index. The trouble is that the swap is silent. When the edge runs along the reversed copy, lead.position is measured from the other end of the curve. After switching to the primary, t still counts from the wrong end, so the chosen segment is mirrored.

I'll record whether a swap happened and use 1 - t in that case. I could re-index the segments or walk them backwards, but mirroring t before rounding is smaller and keeps the existing "first segment reaching target, else last" selection. Edge cases still work: a zero-length edge gives t = 0, which becomes 1 when reversed and maps to the last segment, and the clamp keeps the target within 0..count. A test should put a bogey near one end of a reversed curve and check that it picks the segment at the matching end, not the opposite one.